The ledger screen's 14-day usage chart and the "days until the stock runs out" forecast go stale. If I open the ledger once, then record a use from the formula tab and come back, the new row appears but the chart and the forecast still show the old numbers. I want both to be recomputed every time the ledger refreshes, just like the rows and the period summary. The forecast should still ignore the selected period (week, month, quarter or all).

Today the chart and forecast are built in the one-time view setup, next to the period listener and the "go to formula" button wiring. That code reads `LedgerRepository.dailyRates14()` into `RateChartView.setValues`. It takes the user's own stock from `CreamStockRepository.totalUserRemain()` and falls back to `totalRemain()` when that is 0 or less. It passes both to `LedgerAnalytics.forecast` and writes `tv_slope_hint` using the low-confidence string or `ledger_slope_days`. Because this runs only once, a use recorded after the ledger has been shown never reaches the chart or the hint. The rows do update, because a later block already calls `renderPeriod(view)` and `bindRows(view, filtered())` again.

The fix is to move the whole chart and forecast block to the end of that refreshing function, so it runs each time the rows are rebound. I don't want to hook it to the period selector. The forecast comment says it doesn't depend on the chosen period, and the staleness comes from new entries, not from a period change. The logic stays the same, including the stock fallback and the low-confidence branch. Only the point where it runs changes. `tv_slope_hint` and `rate_chart` need to be in the view passed to that function, which they should be since the same `view` is used there.

The ledger test should pin this down. It should show the ledger once before the use, then record a use from the formula matrix, then return to the ledger. The chart values and the forecast text should follow the new entry. Without that first visit, the test would pass even with the old one-time setup.